The TDS return text file generator produces wrong or silently truncated returns. If a database or data problem occurs while building salary or challan rows, the error is only printed and a partial return is written as if nothing happened. An I/O failure is also swallowed. Several rows are malformed as well. An S16 row for an unrecognised head gets an extra field. The batch header prints "0.0" instead of "0.00" when an amount is missing. Less-deduction counts from one employee leak into the next. A return that is filed must be either correct or not produced at all.

Today `getSalaryDetail` and `getChallanDetail` each wrap their work in a catch of `Exception` that prints the stack trace and falls through. The finally closes the session, and the method returns whatever is in the buffer. `generateTxtReport` does the same with `IOException`. The caller never learns that anything failed. The result is a file that looks complete but is missing rows. For a statutory return that is worse than no file. I want each of these catches to keep printing and then rethrow wrapped in a `RuntimeException`. That way the failure reaches whoever asked for the report.

I could return null or an error marker from the detail builders, but `generateTxtReport` already returns null on success. Every caller would have to be taught a new convention. Rethrowing needs no new contract. The existing finally blocks still close the sessions and still flush and close the writer. An I/O error can therefore still leave a partial file, and the doc comment must say so honestly. A data error now surfaces before that part of the return is written, since the detail string is never produced. The doc comments on all three methods currently say exceptions are swallowed, so they need rewording. Whoever calls `generateTxtReport` probably has to handle the exception now, and that still needs a look.

Three formatting bugs sit in the same file. First, in the batch header, a null amount appends `0d`, which renders as "0.0", while every non-null value goes through `decimalFormat`. The null case should append the literal "0.00". Second, in the S16 loop, an `esb` whose id matches none of the known heads appends "^" as the section and then the usual "^" separator. The row gets an extra empty field and every later column shifts. The section should simply be empty. Third, `lessDedCount` and `lessDedUnderCount` are only initialised outside the employee loop while `count` is reset per employee. A second employee's row probably reports totals that include the first employee's deductions. Both counters should be reset alongside `count`.

The edge cases are these. An employee with no less-deduction rows must report zero even after one that has them. The salary detail only runs for SAL in Q4, so the rethrow there affects only that path. The challan builder covers other types such as RI in Q1.

Tests should pin these cases down. An S16 row for an unknown head must read exactly "4^S16^1^1^1^^100.00^". The existing two-employee fixture needs a less-deduction head on the second employee, so that a leaking counter shows up. Nulling a required column such as `nopId` must make generation throw for both SAL Q4 and RI Q1 instead of returning normally.